The splash screen always goes straight to the home screen, so a new install or an upgrade never shows the guide pages. On a first start, or the first start after an upgrade, the user should see the guide before reaching home, and later starts should still go straight home. The app tour that walks through the screens and saves a picture of each under target/tour/ should follow the same path: it should pass through the guide, save a picture of it, and keep the remaining pictures numbered in the order a user meets them.

The tour starts WelcomeActivity, saves it as 1-welcome, waits until some activity has been started, and then launches HomeActivity with that next started intent. It never checks which screen the splash asked for. Once the splash sends a first start to GuideActivity, whenever the stored version is lower than the current one, that intent belongs to the guide. Every Robolectric run begins with empty preferences, so the tour always counts as a first start. Launching home with the guide's intent would be wrong, and the guide would never be pictured.

So the tour has to treat that intent as the guide's. I start GuideActivity with it, save the screen as 2-guide, and then swipe through its pages until the guide hands off to home. After that, nextStarted() gives the intent for HomeActivity and the rest of the tour runs as before. HomeTest already has a swipe helper that drives a ViewPager with touch events. I call HomeTest.swipe on the guide_pager view instead of writing another gesture routine, so both tests move the pager the same way. That means importing ViewPager, GuideActivity and HomeTest, and I still need to confirm the helper is public and static. I swipe three times, on the belief that this is enough to get past the last guide page and start home. That depends on how many pages the guide has and when it launches HomeActivity, so I need to check it against GuideActivity. If the count is wrong, the next nextStarted() either finds nothing or finds the wrong screen, and the tour fails there.

With a new screen second, the later pictures move up by one: the city list becomes 3-city-choose, the delivery map 4-delivery-map, the home page 5-home and the scrolled home page 6-home-scrolled. The file names then still sort in the order a user sees the screens. The class comment, which the README points to, should also mention the first-run guide. The wait message changes from the home screen to the guide, so a timeout names the screen that was expected.

The tour is what pins this down. It must reach the guide from the splash, leave the guide by swiping alone, and arrive at a home screen that asks for a city as before. HomeTest separately checks that a second start goes straight home. The old update test that expected home after the splash no longer holds on a first start, so it goes away.